When a second ProfileProperties is built in the same process, its lists and maps still hold the entries from every earlier profile. Its org and session names also overwrite what earlier instances report. Loading two profiles therefore gives mixed-up usage lists, cardinality lists, name maps and session names, and a long-running process slowly piles up stale entries. Each ProfileProperties should describe only the profile it was built from. Building or changing one instance should have no effect on what another instance returns. This matters for any tool that compares or checks more than one profile.

Right now every collection in ProfileProperties is declared static. That covers minSegmentCardList, minFieldCardList, the R/RE/X usage lists for segments, fields, components and subcomponents, the primitive field, component and subcomponent lists, and the segmentNames, fieldNames, compNames and subcompNames maps. orgName and sessionName are static strings too. The existing comments say it outright: each construction adds its entries to whatever earlier instances left behind, and the latest construction's names replace the ones any earlier instance shows. The getters such as getMinSegmentCardList and getSessionName return these shared objects directly. So the data is never per profile. It is the running union of everything parsed so far, with the most recent names winning.

The fix is to make all of these instance fields, keeping their current initialisers (new ArrayList, new HashMap, empty strings). Each new object then starts empty and holds only its own profile's data. Another option would be to keep the statics and clear them at the start of the constructor. That stops entries piling up, but a later construction would still silently change what earlier instances return, so two profiles could not be held side by side. Returning copies from the getters does not help either, because the shared state itself is the fault. The getters keep returning the live collections, so callers who change them now change only that one instance. I'll update the getter comments, the field comments and the getSessionName comment so they no longer describe shared state.

The counters such as numberOfSubcomp already look like instance fields, which is consistent with this. I still need to check two things. First, whether any static method in the class reads or writes these collections, since that would no longer compile. Second, whether any other code reaches them through the class name instead of an instance. The change touches only this file, so both probably do not happen, but it is worth confirming. Code that relied on the accumulated union across profiles would now see one profile only. That is the intended behaviour, but such callers would need to merge results themselves.

A test should build two instances from two different profile files. Each instance's lists, maps, org name and session name should match its own file, and the first instance's values should be unchanged after the second is built. Building the same file twice should give lists of the same size rather than doubled ones. Changing the list returned by one instance's getter should leave the other instance's list untouched.